When saved enemies are loaded, every entry is written back from slot 0 in saved order, whatever its type. Special enemies (types above 4) should return to the last three slots, and slots with nothing loaded into them should come back inactive. That keeps a restored game's layout consistent with a live one.

Right now the loader reads a count, then for each entry builds a new Enemy, stores it in enemies[i] and calls load on it. The special types end up mixed in among the ordinary ones at the front. The existing comment says at most 12 entries fit. Any slot past count keeps whatever object it already held, so it can stay active from the previous session. Judging by the new layout, the rest of the game probably expects types 5 to 9 to live in the last three slots of enemies.

I'll first mark every existing slot inactive. This assumes all slots are already non-null. Then I read each enemy into a local and route it by type: above 4 goes to a cursor starting at enemies.length - 3, anything else to a cursor starting at 0. Writing straight to enemies[i] can't do this. Edge cases are more than three specials, or enough ordinary enemies to reach the special region, which would collide or go out of bounds. That needs a look against whatever writes the save. A test should save a mix of types, reload, and check each slot's type and that the leftover slots are inactive.